The drawable package builds a Compose painter for Android Drawables, but it is written against unclear short names (e1.i, c_2, s1_2, y2_2 and similar) instead of the public Compose API. I want it rewritten to use the real Compose types, so that it is readable, maintainable and compiles against the normal Compose libraries.

Today DrawableCallback.invalidateDrawable bumps painter.invalidateCount and then sets painter.intrinsicSize by wrapping painter.drawable.sizeOf() (a packed Long) in the unclear i type. Once DrawablePainter extends the real Painter, the name intrinsicSize belongs to Painter's overridden Size property. A plain getter over a state value fits that property best, so the mutable state is renamed drawableSize and holds a Size directly. sizeOf now returns Size, or Size.Unspecified when either intrinsic dimension is negative, so no wrapping is needed. The callback just assigns drawableSize.value = painter.drawable.sizeOf(), and the e1.i import goes away.

The other callback methods that take a Runnable probably stay unchanged. Other callers of the old intrinsicSize state still need a look. A test should confirm that invalidating the drawable both increments invalidateCount and changes intrinsicSize when the drawable's intrinsic dimensions change, including the Unspecified case.